CustomDialog passes raw numeric resource IDs wherever it needs a resource: the theme in its constructor, the inflated layout, the button background drawables and the countdown text colors. These literals cannot be read and cannot be checked by the compiler. As soon as the resource table is regenerated with different numbers, they silently point at the wrong resource or at nothing. The dialog should refer to every resource by its symbolic R name, so the code says what it uses and stays correct when IDs move. The related dialogs and chart controls need the same cleanup.

Right now CustomDialog hard-codes integers in every resource call. The constructor passes one to super as the theme. The Builder inflates its layout from another. It sets one of three drawable IDs on the positive and negative buttons, depending on whether both texts are present or only one. The countdown handler switches the negative button between two color IDs depending on countdownEnabled, then sets the first color again when the countdown ends. None of these numbers is tied to a name. Any change to the generated R class can break the dialog with no compile error. The usual symptoms would be the wrong theme, a crash on inflate, or a mismatched background.

The fix is to put the matching R constant in place of each literal. The theme becomes R.style.add_category_dialog_style. The layout becomes R.layout.view_builder_2. The drawables become selector_dialog_bg, selector_dialog_left_radius_bg and selector_dialog_right_radius_bg. The colors become common_text_color_13 and common_text_color_8. The constructor's Javadoc says CustomEditDialog shares the same theme. CustomCreateGroupDialog uses the same theme number and the same single-button background number. So their mappings have to agree: the number behind R.style.add_category_dialog_style is the same in both dialogs, and so is the one behind R.drawable.selector_dialog_bg. I could move the IDs into named constants in a helper class. That still leaves the numbers unchecked, though. Only the generated R fields follow the resource table when it changes.

This is a pure renaming. The logic must not move. Only the negative text being non-null decides whether the negative button shows. The divider and background choice still depends on TextUtils.isEmpty for both texts. The countdown still re-posts message 1 after 1000 ms. The background assignments in the divider branch still check for null. I have to make sure each number maps to the correct resource. The left-radius background goes on the positive button and the right-radius one on the negative, so swapping those two names would mirror the rounded corners. Likewise, the color for an enabled button and the color for a disabled one must not trade places. I also need to confirm that this file resolves R to the app's package. The chart control files had no import and need one added for com.fenveto.R, so this file probably deserves the same check. The other dialogs and the chart controls get the same treatment, including their view IDs, drawables, colors and mipmaps.

A test should build the dialog in each button configuration and check several things. The layout must inflate. With a single button it must get the plain selector background. With two buttons they must get the left-radius and right-radius backgrounds, positive on the left-radius one. During a countdown the negative button must show the disabled color and be disabled unless countdownEnabled, and once the countdown ends it must be enabled with the normal color.